The help test for the installer command sits in the definition-rules test, away from the other command tests. It swaps System.out and sets the launcher properties itself, repeating what the command-line test already does. Move it next to the other command-line tests and run it through their shared helper.

Today InstallerDefinitionRulesTest holds helpListsTheCommandsOneOptionALine. That test sets the eclipse.launcher properties, captures System.out, calls CommandLineApplication.run with "--installer", "--help" and the InstallerToolsCommandLineContributor, and restores the stream. It then checks the exit code, each option name, and the "--listpayments" description line. InstallerCommandTest already drives the command through the command-line host with a run(expectedExit, args...) helper that captures output and asserts the exit. So the help check belongs there and can shrink to calling run(0, "--help"). I still need to confirm that the helper adds "--installer" itself.

Once the test moves, the rules test no longer needs CommandLineApplication, AbstractCommandLineContributor, ByteArrayOutputStream, PrintStream or Collections. Its class comment should then describe only the schema rules, and the command test's comment should mention help. The assertions stay as they are. Every option, each with its "file" argument where it takes one, must appear, and the listpayments description must follow on the same line after spaces, so the layout of one option per line stays pinned.